The package details screen no longer builds against the current view-model and inset APIs. It should keep showing its state and keep its one-time status-bar inset exactly as before, so the screen matches the packages list screen.

PackageDetailsFragment observes viewModel.viewState in onViewRestored and passes each state to renderState. In onPreRestore it calls contentInsetManager.apply(fullscreen = false, statusBar = true) once, as the comment says, and never updates the insets afterwards. Both calls use names that the shared APIs probably no longer provide. The details view model now exposes its state as stateLiveData. The inset manager now takes applyInsets(top, bottom). The packages fragment is being moved to the same applyInsets call in the same way.

I switch the observer to stateLiveData and leave the renderState callback alone. The old call's statusBar = true and fullscreen = false become top = true and bottom = false. I'm reading fullscreen as the bottom inset, because the packages screen maps it that way, but that is worth checking in the manager. The call stays in onPreRestore, so it still runs only once. A test should check that the top inset is applied, the bottom is not, and state updates still reach renderState.